The pager adapters and the list activities hard-code the log tag "CloudMoney Debug" in many places. MyViewPagerAdapter also has names that mislead. getIsEdit() does not say whether edit mode is on. It only reports whether the last addByEdit call added an item, so callers in DetailListActivity read it wrongly. In getItemPosition the local is called "number", which hides that it holds a page position. I want one shared log tag, names that say what they hold, and no change in behaviour.

Right now MyViewPagerAdapter logs destroyItem and instantiateItem with the literal "CloudMoney Debug". RecordSummaryViewPagerAdapter, DetailListActivity and IncomeListActivity repeat that same string. If someone changes it in one place, the log filters stop matching everywhere else. The project already has a Utility class holding shared constants, so I point every call at Utility.TAG rather than declaring a private TAG in each class. A private TAG per class would drift in the same way. RecordSummaryViewPagerAdapter needs an import for Utility. In MyViewPagerAdapter I still need to check that Utility resolves, and that TAG exists with the old string, so existing logcat filters keep working.

The accessor getIsEdit() returns newEditItemFlag, and its own doc comment says it means "last addByEdit added an item", not edit mode. I rename it to getIsItemAdded(). That changes its signature, so every caller must move with it. DetailListActivity's save check becomes getIsItemAdded()||getIsRemove(), and I should search for any other callers. In getItemPosition I replace "number" with a "position" declared at first use. The logic does not change: the tag is cast to Integer, a negative value turns into POSITION_NONE, and any other value is returned as is. A view with no Integer tag still throws, the same as before.

This is a pure rename, so a test should pin down that nothing changes. getItemPosition should return the tag for a non-negative tag and POSITION_NONE for a negative one. getIsItemAdded() should go true after an addByEdit that adds an item. The DetailListActivity save path should still write under exactly the same conditions.